The remembered login accounts (list, add, remove) are reached through `CarOnlineApp.locationService`, a field typed as `LocationManager2`. The name makes it look like location code, which misleads anyone reading the login screen, the boot flow, the widget service or the tests. The accounts store should be reached under a name that says what it is. The saved-account behaviour must not change.

Today the login screen fills `savedAccounts` from `CarOnlineApp.locationService.getAccounts()`, both at setup and in `refreshAccounts()`. It saves a new login through `addAccount(info)`, but only when `qqInfoLoaded` is false. The delete button in the account list calls `removeAccount(info.accountName)`. `CarOnlineApp` fills that static field from `LocationManager2.getInstance(this)` and calls `release()` on it in `onTerminate()`, under a comment about releasing location resources. The calls the app makes on it are all about saved accounts, plus `getWritableDatabase()` in a test that clears the "accounts" table. So the naming is the only thing wrong.

I'm renaming the class to `AccountStore` and the static field to `accountStore`. I'm not adding a second accessor next to the old one, because two names for the same store would keep the confusion alive. Every caller then needs updating: `LoginActivity`, `BootActivity` in two places, `AdverActivity`, `WidgetUpdateStateService`, and the Boot, Adver and About tests. The `onTerminate` comment should describe closing the accounts store instead. The `LocationService` import stays, since that is a separate class. The existing tests that add, list and clear accounts through the new name should keep passing unchanged. That shows the most recently saved account is still picked first and that deleting one refreshes the list.